The checkout screen's navigation into the progress step depends on an internal fragment-library class, `BackStackRecord`, and on methods with unclear single-letter names (`j`, `c`, `e`). It breaks whenever that library changes, and nobody can tell what it does by reading it. The checkout code also reaches into the selected product item and the billing controller in ways that no longer match how those classes expose their state. Checkout should build and behave as before: push the progress fragment with the same animations and back-stack entry, keep loading state and product lookup working, and rely only on public APIs.

Right now `navigateToProgress` builds a transaction by constructing `BackStackRecord` directly from the activity's `supportFragmentManager`. It then calls `j`, `c` and `e(true)` on it. From the arguments, these look like a replace into `placeholder` with the class name as tag, an add-to-back-stack with `fragment.tag`, and a commit. The `true` probably asks for a commit that tolerates state loss. That reading is my inference, since the names themselves are unclear. Constructing an internal class ties this screen to library internals. So I'll get the transaction from `fragmentManager?.beginTransaction()` and use `replace`, `addToBackStack` and `commitAllowingStateLoss`. That keeps the same tag, back-stack name and the state-loss-tolerant commit, and the custom-animation block between them stays as it is. I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. Checkout can finish after the activity has saved state, and I don't want to start crashing where the current call probably doesn't.

The other edits follow from how neighbouring classes now expose things. The selected product item view is probably reached through explicit `setLoading(...)` and `getProduct()` rather than Kotlin properties. This is similar to how other views in this set are moving toward explicit setters, or property assignment on the `it` receiver. `BillingController` probably exposes `setupResult` as a property now. I'll update the call sites to match. I still need to confirm the exact signatures in those classes before settling on them. The null-safe chains stay as they are, so a missing selection still leaves `product` null and hits the existing `controller == null || product == null` guard.

For testing, I'd check the following. Navigating to progress puts the fragment in `placeholder` under the class-name tag. Pressing back pops it with the pop animations. Triggering navigation after the activity has saved its state doesn't throw. Finally, `setLoading` toggles the loading state of the selected item.